In the weekly schedule panel, an entry that spans more than two days shows only on its first and last days. The days in between stay empty, so long events look broken. Also, stopping the periodic refresh leaves its timer thread running. Intermediate days should be filled completely, and the timer should be shut down for good when the refresh is stopped.

The slice loop in the drawing code has branches for the piece of an entry on its first day and on its last day. The last-day branch takes `dayStarts` at the index of `endTime` and ends at `endTime`. There is no branch for any other index `i`, so a middle slice gets no window of its own and nothing correct is drawn for it. I will add a fallback branch that builds the window itself. I start from `startTime` and set it to `getStartHour()` with minutes, seconds and milliseconds cleared. If that is later than `startTime`, the entry began before that day's start hour, so I step back one day. Then I add `i` days. The end is the next day's start minus one millisecond. I use calendar arithmetic rather than indexing `dayStarts` by offset because the entry may begin outside the visible week. `findDayIndex` then returns a negative index, and the existing `dayIndex >= 0` guard skips those slices. Adding days with `Calendar.DATE` should probably keep the wall-clock start hour across DST changes.

For the refresh, `purge()` only removes cancelled tasks from the queue, and the `Timer` thread keeps living. `cancel()` ends that thread. That is fine because the field is set to null right afterwards and the timer is never used again. Tests should check that a three-day entry fills its middle day from start hour to end, and that an entry starting before the start hour lands in the correct day.